The fragment's deferred actions still work against the old per-item playback data, but the audio player fragment now keeps its audio in the shared player pool. As a result, the "play" action (case 7) and the highlight/record steps no longer match the fragment they drive. Starting playback from this action should use the pool's current player, keep the page record's 250 value, and repeat a waiting selection against what the fragment now holds.

In case 7, when the fragment has a search filter, `FragmentAction.run` takes that engine and the fragment's `PlaybackItem` from `getAudioInfo`. It hands `item.audioFiles`, or null, to `playAudioFiles`, then highlights segment 1, starts playback, sets `pageRecord.interval` to 250 and marks the buttons `PLAYING`. The default branch highlights and sets the same interval. The "repeat-selection-waiting" branch clears the flag and calls `repeatSelection(displayOptions)`. The fragment has moved its playback onto a `PlayerPool`, reached through `getAppSettings` (the getter's name is unclear, but the fade-out timer task uses the same one). The page record now carries `duration` rather than `interval`, and `repeatSelection` now takes the fragment's `registry`. This runnable has to follow those moves or it won't compile against the fragment.

So I fetch the pool, pass `pool.currentPlayer` to `playAudioFiles`, and keep the existing null guard so a missing pool still passes null, as a missing item did. I write 250 to `duration` in both branches and pass `registry` for the repeated selection. The rest of the sequence stays as it is, including the order the later action 5 depends on. I should still check that `playAudioFiles` accepts a single current player where it used to take the item's audio file list, and that nothing else reads `interval`.

A test should pin down three things. Case 7 passes the pool's current player, or null when there is no pool. `duration` ends at 250 in both branches. The repeat flag is cleared and `repeatSelection` runs only once.